The resume and user caches are read and written through many differently named methods: getCache, load, get, findByUserId and query for reads, and saveCache and saveContent for writes. The same operation looks different in every activity, which makes the code hard to follow and to maintain. Each activity should use one consistent way to read and write cache entries.

In this activity the constructor reads the entry through cacheManager.getCache with CommonUtils.getCacheKey() and parses its content into resumeJson. When the resume flag is set, the save path writes back with cacheManager.saveContent. Other activities do the same reads through load, get, findByUserId or query, and some of them read an entry's text with getData rather than getContent. I am moving every call site to a single read name, getEntry, and to the matching write and content accessors. Here that means getEntry for the read and save for the write. The null checks and JSON parsing stay exactly as they are.

Because the renames touch several cache classes, every caller has to change at the same time, and the project needs a full compile to confirm none is missed. The write names still differ by store: save on this cacheManager, saveResume on resumeStore, setRawData on the user entry. I will probably check that the renamed methods behave the same as the old ones. A test should pin down that a missing entry, null content or invalid JSON still leaves resumeJson null.